When the server answers a traffic-limit query with a "msg" object and no "data" key, the parsed limit rule loses its reply code, so callers can't tell success from failure. The parsed rule should keep the reply's code and also its note from such replies.

Limit-rule replies arrive as a JSON object with "code" and "msg", and some carry no "data" key at all. I think LimitLineParserImpl, like the other parsers touched alongside it, probably builds the DriverData only from the payload. That means the top-level code never reaches the object whenever that key is missing. The code has to be read from the reply itself and kept on the returned DriverData, whichever shape the payload has. I still need to check where the parser actually looks for the fields.

The same gap appears in the maintenance, cost, city, dealer, event and friend parsers. So the fix should be a shared way of reading code and payload, not a special case in each parser, though I still need to confirm where that shared logic lives. The test in TrafficTest feeds a reply with code 1000 and a "msg" object holding name, cityid and note. It asserts that getCode() returns 1000 and getNote() returns "尾号限行". That pins down both the code and the note.